The event list screen still relies on an older set of shared helpers for analytics tracking, error dialogs, device branding, theme colour lookup, grid spacing and the debounced search watcher. The rest of the app is moving to the current helpers, and the old ones are being retired, so this screen needs to follow. It should keep behaving exactly as it does now. The add button is themed with the same fallbacks, and list views are tracked under the same doNotTrack rule. Errors show with the same codes and text, and the grid keeps its 16 dp spacing.

Several jobs in this fragment lean on the older helpers. applyFabThemeColor reads themeHelper.theme and resolves the add button's background and icon colours with themeHelper.colorFor. The fallbacks are R.color.primary for the background and white for the icon. onStart and onStop build an EventListViewEvent. They send it through Tracker.getInstance() only when Tracker.isTrackingEnabled passes and either no event is active or the active event's user has not set doNotTrack. The grid gets a SpacingDecoration of 16 dp converted with the system density, with the third argument true. Legal lookup failures and other errors go through Dialogs.showError; the failure path uses code 1721 and the key "general.operation_failed". The device brand for the legal request comes from DeviceInfo.current().brand().

Other parts of the app are switching to the current helpers, and this fragment has to use the same ones or it falls out of step. I want a straight call-for-call swap. I could keep thin wrappers under the old names, but that would leave two ways to do each thing and hide which one is authoritative. The one spot where I keep the old name is the text watcher. I import ViewHelper.ThrottledTextWatcher under the alias DebouncedTextWatcher so the search field setup reads the same and I avoid a needless rename at every use. The theme calls become getTheme() and parseColor. The fallback colours stay exactly as they are, since the comment about primary and white still describes the intent.

A few swaps are not purely mechanical, and I need to check each one. PaddingDecoration takes only two arguments and has no flag matching the old true. I still need to look at whether it pads the outer edges the way SpacingDecoration did with that flag set. If it doesn't, the first and last columns will sit flush against the screen edge. AnalyticsTracker.isValid has to mean the same thing as isTrackingEnabled. The doNotTrack part of the condition stays in this fragment either way, but if the new check is looser or stricter, tracking changes quietly. I also need to confirm that MainApplication.instance.branding() returns the same brand string the legal endpoint expects, and that MessageDialog.show takes the manager, code, message key and extra argument in the same order.

The policy creator now wants an AppCompatActivity, so I cast requireActivity(). That throws if the fragment ever sits in a plain FragmentActivity. The host is probably PrireRoActivity, which I expect to be an AppCompat activity, but that is worth confirming rather than assuming. A safe cast with a fallback would hide a wiring mistake, so I prefer the hard cast.

The other files being migrated in the same sweep also need to compile against the new names. It is also worth checking whether anything else still imports common.Tracker, common.Dialogs, common.DeviceInfo or SpacingDecoration before those are deleted. The tracking condition is duplicated verbatim between onStart and onStop. I keep that duplication for now so this stays a migration and not a refactor.

Tests should pin down four things. First, the add button takes the app primary colour and a white icon when the theme gives empty colour strings. Second, no EventListViewEvent is tracked when the active event's user has doNotTrack set, and one is tracked when no event is active. Third, the grid item offsets still come out at 16 dp times density on the inner and outer edges. Fourth, a failed legal download shows the error dialog with code 1721 and the "general.operation_failed" key.